After a user plays a game in an online room, the next ordinary local game comes up wrong: the float logo can be missing and enabled JS plugins can fail to run, as if that game were still a room game. Separately, a JS plugin switched off in the local resource list between two games can still run in the second game. A local game should always start in normal mode, with the float logo and exactly the plugins enabled at that moment, whatever game ran before. Users lose tools and get stale plugins until they restart the app.

Every local launch ends in GameLaunchHelper.launch, whether it comes from starting a resource or from the path that sets a server address and port on GameState. A room game switches GameInterface into online mode, probably through the room launcher, and nothing on the ordinary launch path switches it back. The mode persists in static state, so the next local game still runs as a room game: no float logo and no plugin. There is already a launchGame(Context) entry point that just forwards to launch; it is the natural place to state that a non-room launch means run mode 0.

So launchGame calls GameInterface.setOnlineMode(false) before launching, and both internal callers in GameLaunchHelper that currently call launch directly call launchGame instead. I keep the reset out of launch itself, because a room launch may well go through launch too and must keep online mode on; resetting only on the non-room entry point leaves the room path as it is. Other callers of launch elsewhere in the project still need a look to see whether they are room launches or should be moved to launchGame.

The plugin problem has a different cause. GameInterface.initGame resets the pack registry through PackLoader.init but leaves the ScriptEngine's loaded scripts in place, so a script loaded for an earlier game stays registered even after the user turns it off in the JS tab. I add a ScriptEngine.reset that clears the scripts map and call it from initGame, so each new game's registry starts empty and only the currently enabled scripts are loaded.

Tests should pin down both sequences. In CreateRoomActivityTest, with launch mode 2 and a sword plugin written to the game folders, a local game shows the logo and runs the plugin, a hosted room game shows neither, and a following local game shows both again. In LocResListActivityTest, the plugin runs in one game, is switched off through its checkbox, and does not run in the next. The test helper has to start games through launchGame so it follows the app's real path, and it needs a reliable way to tell whether newLevel ran: wait until GameState no longer reports that the next tick sets the level, then check the hand item.